Across the ping feature, several local variables and parameters have short or misleading names. In PingListFragment the parameter `d` says nothing, and a local called `ping` actually holds the JSON text of the ping resources for the current channel. Rename these so each name says what it holds. Behaviour must not change, and the code should become easier to read and review.

In PingListFragment, `addDisposable(Disposable d)` creates the CompositeDisposable lazily and adds `d` when it is not null. Later, the resource-loading code reads `jsonObject.getString(ChannelUtil.getChannel())` into a String named `ping`. It checks that string with TextUtils.isEmpty and then parses it with Gson into a PingResourcesVO. The name `ping` suggests a ping result or a host, when the value is really a raw JSON payload. I'll rename the parameter to `disposable` and the string to `resourcesJson`. I'm choosing a purely local rename and not pulling out a helper or restructuring the parse, because the aim is readability with no change in behaviour.

The same pass covers the related ping classes. I want to use names such as `saveToHistory`, `hotResourceGrid`, `latency`, `currentMax`, `lossRatio`, `pingResult` and `isRunning`, so the naming stays consistent across the feature. Each rename is confined to a method body or a private field, so no other file needs to change. No new test is needed. The existing behaviour should stay the same: a null disposable is still ignored, and an empty channel string still skips the customized section.